Two unrelated methods share the name initFormats, and neither formats anything. One is the edit-mode save in the custom mail settings activity, called by the OK and Commit buttons. The other is a static method on the select activity that closes its last created instance. The misleading shared name makes the code hard to follow. Each method should get a name that says what it does, with no change in behaviour.

In MailSetCustomActivity, initFormats is the edit-mode save. It runs validateInput(true), rebuilds both server URIs from the edited servers and the stored password, and starts the settings check. OkClickListener calls it when accountUuid is set, and CommitClickListener always calls it. MailSetSelectActivity has its own static initFormats, which finishes the activity held in activeInstance when that is not null. The custom activity calls that static method twice after a successful setup, each time only when BaseXmlParser.isSelectPageSkipped() is false. Because both methods carry the same name, those calls look like they format something, and they are easy to mistake for the instance method.

This is a plain rename, so I leave every body alone. The instance method becomes saveAccountEdits and the static one becomes finishActiveInstance. Comments that name the old methods must change too. That covers the note near the AccountSetupCheckSettings construction that compares its final argument with the edit path, the comments in both listeners, and the javadoc on activeInstance. I'll search the project for any other initFormats callers and any reflective or XML references before I finish. No test should see a change in behaviour; the build compiling with all call sites updated is the main check.